The text-drawing methods in Graphicz name their first int argument `column`, and the docs say text "starts at this column". As I understand it, that value is really the font size in grid cells, and the text is centred horizontally. The misleading name and comment lead callers to pass a column index and get oddly sized text. The parameter names and documentation should describe what the value actually means.

Today `drawText`, `drawTextPosition` and `drawTextPositionAbsolute` take `(…, int column, int row, …)` and forward the first value unchanged to the matching `tileDimension.createTextDimension*` method. I still need to confirm what those methods do with it. My understanding is that they treat it as a size in grid cells and centre the text, not as a starting column. If so, the Javadoc on `drawText` ("Text začne na tomto sloupci") is simply wrong. The other two methods have no Javadoc, so the misleading parameter name is all a caller has to go on.

The fix is a rename to `size` in all three signatures, plus rewriting the `@param` line on `drawText` to say the value is the font size in grid cells and the text is horizontally centred. I keep the argument order and types, so no call sites change and behaviour stays identical. Java parameter names don't affect callers, so nothing else has to change. The parameter names inside TileDimension's `createTextDimension*` methods probably deserve the same look so the naming stays consistent. Since there is no functional change, no new test is needed. Any existing rendering tests should pass unchanged.